The video compress screen works, but its code is hard to read and maintain. It calls the blankj utility classes through single-letter methods whose meaning is unclear: formatting a byte count, showing a toast, copying, deleting and measuring a file. It also gets the video editor through a holder class, not the editor accessor that the other video screens use. Other screens are already moving to the library's descriptive method names, and this screen should follow. Nothing the user sees should change: the size labels, the failure toast and where the compressed file ends up all stay the same.

This activity does five utility jobs. When metadata loads, it reads the source file's length into mVideoSize and formats it with ConvertUtils.b(mVideoSize, 2) for the original-size and estimated-size labels. When the sliders move, it formats the estimate, mVideoSize × mResolutionScale × mBitrateScale, the same way. In videocompress it takes the editor from EditorHolder.editor. If compression fails, it shows a toast through ToastUtils.c. If it succeeds, it copies the editor output to a generated path under /appCompress with FileUtils.a, deletes the output with FileUtils.h, and opens VideoPreviewActivity on the copy.

Nothing here is broken in behaviour. The problem is that b, c, a, h and o say nothing about what they do. Checking whether the success path copies before it deletes means looking each call up. CompressFragment is being moved to ConvertUtils.byte2FitMemorySize, ToastUtils.showShort, FileUtils.rename and PathUtils, and the new speed screen takes its editor from VideoEditorManager.editor. If this file stays as it is, it is the odd one out.

So I swap each call for its descriptive equivalent and keep the arguments as they are. Both size labels become ConvertUtils.byte2FitMemorySize with precision 2. The failure toast becomes ToastUtils.showShort. The success path becomes FileUtils.copy(outputPath, filePath) followed by FileUtils.delete(outputPath), in that order. The length read becomes FileUtils.getFileLength(videopath). The editor comes from VideoEditorManager.editor, so the EditorHolder import goes away. The ConvertUtils, FileUtils and ToastUtils imports already use class names, so they stay. I am not wrapping these calls in local helpers. The other screens call the library directly, and a wrapper layer would just be a second kind of indirection.

The main risk is picking the wrong descriptive method for a short one. I infer each mapping from how the call is used: two paths for a, one path before the preview for h, a path feeding mVideoSize for o. Before I commit, I will confirm in the library version in use that each descriptive overload takes the same arguments. byte2FitMemorySize has to accept a long and a precision, and getFileLength has to return a long compatible with mVideoSize. The estimate cast to long before formatting stays as it is. Whatever getFileLength returns for an unreadable path probably matches the old call, but I should check that too so the labels don't change.

EditorHolder is probably referenced from other places, such as the cut, merge, caption and speed screens, and maybe an application class that sets up the editor. Each of those needs the same switch to VideoEditorManager, or the two accessors could end up pointing at different instances. Any other file still calling the single-letter utility methods should be converted in the same pass, so the project uses one naming style.

A test should pin down the behaviour, not the names. For a known file, both size labels should show the same formatted string with two decimals, and the estimate should change in step with the sliders. A successful compression should leave exactly one file under /appCompress, remove the editor's temporary output, and pass the copy's path to the preview screen. A forced failure should show the compress-failure toast, dismiss the dialog and enable the next button again.